Several Robolectric test classes each carry their own copy of a loop that idles the main looper and polls the replacement server until a request shows up. The copies have drifted. Some take the last request received, some take any later one, some return null quietly on timeout. Tests that should wait for a particular request can pick up an unrelated one. I want one shared way to wait for a matching request that fails loudly on timeout, and these tests moved onto it.

Right now SdkReportsTest has a private awaitPost(before, part). It runs the main looper via shadowOf(Looper.getMainLooper()).idle(), scans ReplacementServer.received() from index before, and returns once some body contains part. It tries up to 100 times with 50 ms sleeps, then throws. SyncManagerTest's version returns the last body once the count goes past before, without looking at it. That can hand back a different request from the started SDK. EventStoreTest, ContentActivityTest and NewsFlowFragmentTest inline their own loops, and on timeout these leave body null or asked false. A single predicate-based helper covers all of these cases. ReplacementServerRule already lives next to ReplacementServer and is imported by every one of these tests, so I'm putting a static awaitRequest(before, Predicate) there. It keeps the same 100 × 50 ms budget, about 5 s, and throws an AssertionError on timeout. I prefer returning the request itself over a boolean so callers can read its body or path.

In SdkReportsTest the old call awaitPost(before, "") matched any body, and "request -> true" keeps that meaning. The KEY_EVENT case becomes a body-contains predicate. Afterwards the shadowOf, Looper and List imports are no longer used there. In the other tests I match on something specific: "stat_1", "register_ok", "page_open", or an empty path. The existing assertions on the returned body still check the full content. A predicate that reads request.body could throw if a body is null, so that needs a look in ReplacementServer.Request. What the tests should pin down is that the awaited request is the matching one, not simply the newest one.